ExpertCoreManager has fallen out of step with the data types and models it depends on. Its channel-adding path still takes the old channel response type, even though channel-created events now arrive in a different payload type. The translation-language update still reads a flat company code from the expert, although that code is now held on the expert's company. The manager should build and behave as before against the current models.

Right now the static addChannel helper takes a ChannelResponse. It pulls the ChatChannel out with getChannel(), adds it to manager.channels inside a synchronized block unless an equal channel is already there, and always hands the original response to the completion. The payload that carries a newly created channel is now ChatChannelCreatedData, so I change the parameter type and keep the body the same. This probably needs that type to offer the same getChannel() accessor. I need to confirm that before relying on it, and check that the callers feeding addChannel now pass the new type.

In the translation-language update, the code reads expert.companyCode and passes it to ChatRoomBlock2 along with the token and the completion. The expert model now keeps the code under a company object, so I read expert.company.code instead. I could add a companyCode convenience accessor on the expert to avoid touching this call site, but other call sites are moving to the new shapes too, so reading the nested field directly keeps things consistent. One edge case to check is whether company can be null for an expert. The old flat field could not throw on access, but the nested read would.

fetchInitialMessages reads PersistenceHelper.state into a local that is never used, so I drop that line. The unread-count versus batch-of-50 logic stays as it is. A test should check that addChannel with the new payload adds a channel once, skips a duplicate, and still passes the original object to the completion. It should also check that the translation request gets the company's code.